The central command table name in the provider contract is exposed under a bare, generic field name, `tableName`. That is easy to confuse with the local `tableName` variables in the content provider and with the helper's other table-name fields. A few local names in the database helper and elsewhere are also unclear abbreviations or misspellings. I want the code to say which table it means and to read cleanly. The table itself, its schema and the upgrade behaviour must stay exactly as they are.

Right now `ProviderContract.tableName` holds "centralcommand", and `CommandMsgDbHelper` uses it in two places. `createCommandMsgTable` uses it to build the "create table if not exists" statement, and `onUpgrade` uses it in the DROP statements. The content provider assigns it to its own local `tableName` in the delete, insert, query and update branches for case 1, which reads as a variable being set to itself. The helper's other tables already have specific names such as `tableNameLockscreen` and `tableNameBleclients`. So I am renaming the contract field to `centralCommandTableName` rather than renaming the provider's locals. That keeps the pattern consistent and leaves the string value untouched.

Because the value stays the same, the existing database file, the content URI's last path segment and any stored rows are unaffected. No version bump or migration is needed. The one thing to watch is `onUpgrade`: its drop list has to keep matching the create calls, so both references must change together. In the same method I am renaming `pfr` to `preferences`. The clear-then-commit order before the drops stays as it is. The field is public static, so every reference must be updated. I also still need to check any other callers across the project, because a missed one simply fails to compile. A test should confirm that the created table is still named "centralcommand" and that an upgrade recreates it with the same columns.